Share dialogs and JS-bridge HTTP requests are driven by bare integers: share type 4 for web pages, 1 for rooms, and request methods 1, 2 and 3 for GET, POST and PUT. The meanings are not clear at the call sites, and that invites mismatches. Callers should refer to these values by name so intent is readable, with no change in behaviour.

The web JS bridge opens a ShareDialog with setShareType(4). Its HTTP relay switches on requestBean.method with cases 1, 2 and 3, mapping them to httpApi.getRequest, postRequest and putRequest. Nothing in those spots says that 4 means a web share, or which number is which verb. The same 4 appears in CommonWebViewActivity, and ChatRoomGameFragment passes 1 to setType for a room share. I want named constants on the classes that own the values: ShareDialog for the share types, JsHttpRequestBean for the methods. The numeric values must stay the same, because the method number probably arrives from the page script through the bridge.

Because these are constants, they still work as switch case labels. That is why I prefer them over an enum here, which would mean changing the field type and the parsing. An unrecognised method still leaves request null, same as now. Any other literal share-type calls in the project still need a look. A test should check that each constant keeps its old integer value and that each method still reaches the matching httpApi call.